The search screen no longer compiles against the updated base activity and auth service. Tracking page name and the extra-tracking-data flag are now declared as properties rather than getter methods, and the mobile-binding check is now a function. The screen should build again and still report itself as the SEARCH page with no extra tracking data.

SearchActivity currently overrides getTrackPageName() to return TrackerService.TrackPName.SEARCH and getHasExtraTrackData() to return false. In routerAct it reads isCorrectMobile from the auth service as if it were a property. The base activity now exposes trackPageName and hasExtraTrackData as overridable properties, so those method overrides no longer override anything. The auth service now exposes isCorrectMobile() as a function. This is the same adjustment the other home activities need, such as SetCourseActivity, CityActivity and TutorialActivity, so I'll follow their pattern.

I'll turn both overrides into vals with custom getters that return the same values, SEARCH and false, and call isCorrectMobile() in routerAct. I prefer a getter to an initialised val, even though SmallGroupDanceListActivity and StudioActivity use initialisers. A getter has no backing field, so the value is probably available even if the base class reads it during construction. routerAct still reads authService.isLogin as a property, and SetCourseActivity now calls isLogin(), so that read still needs a look. A check should confirm that page-view tracking for this screen still reports SEARCH with no extra data, and that the login and binding redirects in routerAct behave as before.